Deleting a customer-service account from the list can remove the wrong row, or crash, when the list changes before the server answers the delete request, for example after another quick deletion or a refresh. Only the account actually deleted should disappear from the list.

Right now doDelMerchant reads getItem(position) to fill setCustid, sends the "del" request, and in the success callback calls getList().remove(position). The position is captured when the user taps, but the callback runs later. If another deletion has finished or the list has been reloaded in the meantime, that index can point to a different account. If the list got shorter, it can throw an index-out-of-bounds error. So the screen can drop the wrong row while the server deleted a different one.

I'll resolve the Bizcust once, up front. It supplies the bizcustid for the request and is the object removed on success. Since it is not an int, remove(cust) goes to the object overload and not the index one. If that object is no longer in the list, for instance because a reload replaced the items, the call probably just returns false. That is better than removing a neighbour. Matching probably relies on Bizcust equality, which I still need to check. A test should fire two deletions with overlapping callbacks and assert that exactly those two accounts are gone and the others remain.